A warden that is digging back into the ground still reacts to vibrations: it can be drawn toward a sound or gain anger in the middle of burrowing away. While it is digging it should ignore vibrations entirely, just as it already does while emerging or on cooldown.

Right now `vibration` returns early on the client, during `vibrationCooldown`, while `emergeTicks > 0`, for itself or another `EntityWarden`, beyond a squared distance of 256, or when the source's `func_70093_af()` is true. Nothing in that guard covers digging, so a burrowing warden keeps processing vibrations. Digging probably starts once `idleTicks` passes 1200. I'll check where the dig is triggered to confirm that the threshold and the strict comparison match. If they differ, the guard should follow whatever the dig logic uses rather than introduce its own number.

I'd rather reuse `idleTicks` in the existing early return than add a separate digging flag, because a flag is extra state that could drift out of sync with the counter. The comment above the guard gets "digging" added to its list. This also covers null sources, which would otherwise still draw the warden while it digs. A test should check that at `idleTicks` 1201 a vibration produces no anger, no movement target and no cooldown, and that at exactly 1200 it is still handled.